RemitWarnActivity's select-all and batch-handle clicks log their analytics events through a `context` reference that the shared swipe-activity base no longer goes by. The screen needs to use the base class's current context field again, so it builds and both events keep being recorded.

Two click listeners send Umeng events, "handle_select_all" on tv_select_all and "batchHandle" on tv_handle. Both call MobclickAgent.onEvent with `context`. The activities that change alongside this one, such as SettingActivity and EnterNameActivity, move from `context` to `mContext`. So the base activity probably exposes its context as `mContext` now, and a bare `context` here either fails to compile or refers to something else. I switch both calls to `mContext`. I do not add a local field, because that would copy the base class's state and go against the pattern in the sibling screens.

Everything else in these listeners stays as it is. That includes the "全选" label check, which must keep matching setSelectAllText and exitHandleMode, and the currentPage == 1 branch. I still need to check whether other `context` uses elsewhere in this file need the same rename. A test should confirm that each tap still fires its event under the same name.